The long-press dialog in ItemLongClickListener sets its Edit and Delete buttons by raw slot numbers -1 and -2, explained only by a comment. These magic numbers are hard to read and easy to swap. The buttons should be named by meaning, with behaviour left exactly as it is.

ItemLongClickListener builds an AlertDialog on long press. It shows the entry URL as the message and puts Edit in slot -1 and Delete in slot -2. A comment says these are DialogInterface's positive and negative slots. The numbers are correct, but a reader must trust the comment, and nothing stops someone from changing one number and moving a button by mistake. The clearest fix is to use the framework's named constants, BUTTON_POSITIVE and BUTTON_NEGATIVE, in place of the literals. That makes the comment redundant, so it goes, and DialogInterface needs an import.

The constants have the same values as the old literals, so Edit stays positive and Delete stays negative, and the listeners and arguments do not change. The same clean-up is probably worth applying to other literals nearby, such as Toast durations, renderer track types, API level checks and Binder transaction bounds, so the codebase stays consistent. A test only needs to confirm that a long press still gives the same two buttons in the same positions and still consumes the event.